The exam-submission result parsing uses a generic loop variable name, `obj`, for each element of the server's answer-result array. The name says nothing about what the object holds, so the two parsing loops are harder to read and review. The same vague naming shows up in neighbouring exam and record code. These loops should name the element for what it is, and their behaviour should stay exactly the same.

In `ExamSubmitUtil`, two loops walk `answerResultList`. Each one pulls out the element with `optJSONObject(i)` into a variable called `obj` and reads `quesTypeID`, `ansResult` and `questionID` from it. When `QuestionTypes.isTypeSevenOrNine` holds, the loop builds a `RecordResult` from those values. The name `obj` is the only problem. It hides that each element is one answer result from the server reply, so anyone reading the comment about type seven or nine and `ansResult` of 1 or -1 has to work out the shape of the data. I'm renaming it to `answerResult` in both loops. It is a local rename, so the keys read, the conditions and the `RecordResult` setters all stay as they are.

I'm choosing a straight rename over pulling the two near-identical loops into a shared helper. A helper would change structure and needs its own review, and the goal here is readability with no change in behaviour. The same cleanup is going into sibling classes in the same pass: `subjectObj` and `paperViewObj` in ExamPaperActivity, `responseJson` in ExamStoreLoader, and `bodyText` replacing `str` in the presenters. As for edge cases, `optJSONObject` can still return null, and that behaviour is untouched. No new test is needed, since type seven or nine results still end up stored with the same `answerResult` values.